The house list adapter builds its Glide image options with the unclear type `i_2` and the one-letter methods `b0`, `k` and `l`. Nobody can tell what these do. The house photos should use Glide's public, readable request options API, keeping the same default image for placeholder, error and missing URL.

In `HouseAdapter.onBindViewHolder` each house picture loads with options from `new i_2().b0(...).k(...).l(...)`, all pointing at `R.drawable.ic_house_default`, and the type is imported from `j2`. Those names hide the intent. The same type sits in the other files I'm converting (`DynamicImageAdapter`, `FloorsDynamicsAdapter`, `MessagePicturesLayout`), where `i_2` is swapped for `RequestOptions` with `b0`→`placeholder`, `k`→`error` and `l`→`fallback` wherever those calls appear. I'll use that same mapping here so the meaning stays consistent.

I'll keep building the options inline per bind rather than hoisting them into a field the way `DynamicImageAdapter` does. The goal is readability, not a change in behaviour. After this, the `j2.i_2` import goes away. I still need to check whether any remaining file imports it. A test or manual check should confirm that a null `getPic()` shows the fallback, a broken URL shows the error image, and the placeholder appears while loading.